The Data Sync screen paints its background, toolbar title and dismiss chevron with the brand's raw primary colour. With some brand colours, or in a dark theme, that colour barely stands out from what sits behind it, so the title and close button are hard to see. These elements should use the theme's contrast-adjusted colour, as the other themed screens are being moved to, so they stay legible for any brand colour.

Right now the activity's `getBackgroundColor` returns `theme.primaryColor`. The toolbar setup feeds `themeHelper.theme.primaryColor` into `setTitleTextColor` and into the `FingerprintManagerCompat.q3` call, whose name is unclear but which applies the chevron-down drawable and its dismiss content description to the toolbar with that colour. Those raw colours are the cause. The theme object already offers `contrastPrimary`, a variant meant for foreground use, so I am switching those three places to it. I am leaving `getAccentColor` on `accentColor`, because accents are not part of this problem.

The activity also injects its own `AppThemeHelper` through a `lateinit var themeHelper`. Other activities such as SettingsActivity, FullScreenModal and TabHostActivity are dropping the same field, which suggests the shared base activity now provides `themeHelper`. I will drop the field and the import here too, then confirm that the inherited helper is injected before `onCreate` reads it, or it will throw an uninitialized-property error. A test should check that the toolbar title colour and the chevron tint both equal `contrastPrimary` under a sample theme.